The plugin's face-verification entry point builds its request against the cert SDK's builder, but it attaches the result callback through a setter that no longer matches the SDK's current builder API. The handler needs to hand its callback over the way the updated SDK expects, so plugin callers still get their verification result.

Today the handler wraps the activity, the params and the `CertResultCallback`. It builds a `FaceParams.Builder`, adds the caller's params and `use_new_api=true`, and casts through `ZeusTransformUtils.preCheckCast` with the plugin package name. It then attaches `wrappedCertResultCallback` via `setListener` before `build()` and passes the result to `ByteCertManager.getInstance().runVerifyTask`. The cert SDK's builder surface is being moved to renamed, readable methods; the host-side `FaceLiveCertImpl` is switching to them too. In that surface the result callback is attached with `setCertManager`, so the old `setListener` call probably no longer resolves, or no longer registers the callback.

I only change which setter receives the callback. The builder chain, both `preCheckCast` wrappers, the `use_new_api` flag and the `runVerifyTask` call stay as they are. I don't want to restructure the cast wrapping, since the plugin class-loading path relies on it. I still need to check that `setCertManager` takes a `CertResultCallback` and returns the builder, so the chain still compiles. A test should confirm that a verification run through this handler delivers exactly one result to the wrapped callback.